OnboardingActivity types its injected `dependency` field as OnboardingDependency, but the injector now supplies the theme state. The field's type is out of step with what gets injected. Onboarding needs to receive the app's theme state so it renders with the correct theme.

Right now OnboardingActivity declares `lateinit var dependency: OnboardingDependency` and imports it from the injection package. Its init block notes that member injection runs once a context is available. The ComponentInjector that performs this is being reworked. It becomes an OnContextAvailableListener on a ComponentActivity target, draws its bindings from each activity's AppGraph app component, and now imports theme.ThemeState. For the onboarding case, the injector should hand over a ThemeState, so the field's declared type has to match. Otherwise the assignment will not compile.

The smallest fix is to retype the field to ThemeState and swap the import, keeping the field name `dependency` so the injector's assignment target stays the same. I still need to check every read of `dependency` inside OnboardingActivity, because any call that relied on OnboardingDependency's API has to move to ThemeState. A test should confirm that once the context becomes available, `dependency` is initialized with the app component's ThemeState rather than left unset.